The app uses several separate ListDialogBuilder classes, from the dialog, f and app.dialog packages, to build simple confirm and list dialogs. I want those call sites, including the permission-explanation dialog, to use the standard AndroidX AlertDialog.Builder instead. That gives one consistent dialog look and one builder to maintain.

In PermissionInterceptor, the explanation dialog is built with ListDialogBuilder(activity). The code then reads its `params`. A comment says the dialog cannot be dismissed without choosing a button, so the callback always takes either the grant path or the denial path. Other classes do the same with copies of ListDialogBuilder from different packages. I'm switching to AlertDialog.Builder rather than merging the copies into one in-house builder, because the platform builder already covers setTitle, setMessage, setItems and the positive and negative buttons these callers use.

The risky part is what the old builder may have done implicitly. The comment here relies on the dialog not being cancelable. AlertDialog.Builder is cancelable by default, so I need to check that setCancelable(false) is applied on this path. Otherwise a back press could skip both branches. The shared `params` access, which this file and several others still use (`params.message`, DialogParams), also needs a look. It has to resolve against the new builder type and still set the message and buttons.

A test should pin down three things: the dialog appears when permissions are denied, it cannot be dismissed by back or an outside touch, and each button reaches its matching grant or denial handler.